On the collected-companies screen, deleting a company whose server response is anything other than success leaves the progress dialog on screen, so the screen looks stuck. Un-collecting a company also leaves the list stale. The dialog should always close once the request answers, and un-collecting should refresh the list.

In the delete callback, onSuccess checks that the result is neither null nor a String, casts it to BindEntity, and checks that its code is "200". Only then does it show "删除成功" and call mydialog.dismiss(). Any other outcome, such as a String result, a null, or a non-200 code, never reaches the dismiss, and a comment there even records that the dialog stays open. The fix is to dismiss mydialog first thing in onSuccess, before any branching, and drop the dismiss inside the "200" branch. Patching each failure path one by one would be easy to get wrong. I should still check whether onFailure, if there is one, also dismisses the dialog.

Separately, when un-collecting succeeds, the id is removed from queCompnay and UPDATECOMP is sent, but isrefresh is never set. The handler probably relies on that flag to reload the list or pass a refresh back to the caller, so I set isrefresh = true just before sending the message. Tests should cover a non-200 delete response and confirm the dialog closes, plus a successful un-collect and confirm the list refreshes.